When the main screen is recreated, for example after a configuration change, its tab pages are not reused. A tab can end up added a second time, and pages can be left stacked or visible together. After recreation, each tab the user visited should exist exactly once, only the selected tab should be visible, and the selected position should stay the same.

In MainActivity, setup builds a fresh fragmentList of new tab fragments, including MyFragment, every time the activity is created. The tabs are added to the fragment manager under their index as the tag. After a recreation, the manager has already restored the fragments it held, under those tags. Our list still points at brand-new instances that were never added, so showing a tab probably adds a second fragment with the same tag next to the restored one. The old one keeps whatever hidden state it had. The fix I want is to check the manager with findFragmentByTag for each index once the list is built, and swap in the restored fragment wherever one exists. The alternative is to stop restoration, or to remove the restored fragments. That would throw away their state and would fight the framework, so I am not doing it.

Tabs never visited have no restored fragment and keep their fresh instance, which is fine. I still need to check how curPosition survives recreation and whether the show/hide logic shows the restored current tab without adding it again. The test should open the screen, pick the third radio button, then recreate. It should then assert that the manager holds exactly the tags "0" and "2", that only "2" is visible, and that curPosition is 2.